The view lookups in SearchResultAdapter2 find their child views through a class named R.ViewIds and not through the standard R.id resource class. The same thing happens in many other adapters and fragments, among them the track, album, folder and Tidal adapters. The three search row layouts (the main result, the anchor/zhubo row and the track row) should resolve their icon, title, details, position tag, nickname, duration and more-button views through the normal generated R.id identifiers. Every view lookup in the project should then go through one consistent, standard route.

Right now getView in SearchResultAdapter2 inflates one of three layouts: item_xmly_new_search_main, item_xmly_searchpage_zhubo or item_xmly_searchpage_track. It fills a SearchViewHolder with findViewById calls against constants in R.ViewIds. The ids involved are vicon, vtitle, vdetails and vpos_tag for all three layouts, vmore for the zhubo row, and vxmly_nickname, vxmly_duration and vxmly_more for the track row. The layouts themselves come from R.layout, so the adapter mixes the standard generated class for layouts with a nonstandard nested class for ids.

The trouble is that R.ViewIds is not what Android tooling generates for @+id declarations. Lookups against R.id are what the build resources produce and what other code expects. In NumberedTrackAdapter, StreamTrackAdapter and TrackListAdapter, holder.title already comes from com.youth.banner.R.id.title, while the sibling fields in the same holder still read from R.ViewIds. That inconsistency is fragile. The sensible move is to make R.id the single source of view ids everywhere and retire R.ViewIds. I could keep ViewIds as an alias class that forwards to R.id, but that only hides the problem and leaves two names for every id. It is cleaner to rewrite the call sites.

For this file the fix is mechanical. I swap each R.ViewIds.x for R.id.x with the same name, and keep the casts, field assignments, holder.root and setTag exactly as they are. The names have to match exactly, because a mismatch gives a compile error at best, and at worst a wrong view or null if a same-named id belongs to a different layout. The layouts should declare every one of these names. That still needs a quick check in the layout XML, mainly the less common ones like vxmly_nickname and vpos_tag. posTag is assigned without a cast, so it stays a plain View.

Elsewhere the same rewrite has to reach NumberedTrackAdapter, StreamTrackAdapter, TrackListAdapter, WhatsNewTrackAdapter, FolderDetailAdapter, AlbumDetailAdapter, FragTabMusicRemoteDetails and TidalWhatsNewAdapter. TidalWhatsNewAdapter imports R.ViewIds directly, so that import has to go or the file will not compile once the class disappears. A project-wide search for ViewIds should come back empty before I remove the class.

For testing, the key check is that each of the three search row types inflates and finds a non-null icon, title and details view. The zhubo row also needs its more button, and the track row its nickname, duration and more button. A simple adapter test that calls getView once per view type and asserts the holder fields are non-null would pin this down, along with a clean build.